When a wallet request fails for a reason other than a server Fault, such as a network drop or timeout, the error is only logged and the user sees nothing. The wallet screen should show the same network error message that other screens give for these failures.

In MyWalletPresenter the error callback has two branches. A Fault goes to the existing path, which can send the user to reLogin through AppManager. Any other throwable goes to LogUtil.e and goes no further. So a connection failure leaves the wallet screen silent, with no feedback at all. The same gap exists in several other presenters, including the order, end-point, damage and parking ones. I am fixing them together so that every screen reports failures in one consistent way.

ActivityUtil is already imported here. I will route the non-Fault branch to ActivityUtil.showError(throwable, mActivity) and leave the Fault handling as it is. I prefer this to building a message inside each presenter, because the shared helper keeps the wording the same across screens. With LogUtil no longer used in this file, its import goes. A test should check that a non-Fault throwable reaches the activity as a visible error, and that Faults still follow their existing path.